The pay consume-result handler, like its neighbours in the pay utilities, implements an interface named c.c.b_2 and logs through com.b.a.b_2.b. Nobody can tell from those names what the class is or where its log lines go. It should plainly be an RxJava Action1 and log through the Logger debug call, matching the other pay actions, so the payment flow is readable and maintainable.

Today ConsumeResultAction implements c.c.b_2 and its static create returns that same type. Its call(Object) casts the value to BaseOConsumeResp and writes three "jdoe pay consume ..." lines through com.b.a.b_2.b. Those are the entry line, the code, and either the data-is-null (403) line or the data itself. Then, when the owner is not null, it branches on the response code, with 201 going to onMessage. The interface is used with a single call(Object) method, and PayUtils feeds these actions into subscribe-style a(...) calls and gets back a subscription. So c.c.b_2 is probably rx.functions.Action1, and com.b.a.b_2.b behaves like com.orhanobut.logger.Logger.d. I use the real types by their full names rather than add imports, which keeps this file's header as it is.

This has to move together with the other files. PayItemSuccessAction, ConsumeErrorAction2, ConsumeErrorAction and ConsumeSuccessAction switch to Action1 the same way, and PayUtils returns rx.Subscription instead of j_2. Once they all agree, the actions can still be passed to whatever subscribe method takes them, though that call site still needs a look. Behaviour must stay the same: the same log text, the same null-data branch and the same code handling. A test should check that create still returns an Action1 whose call, given a 201 response and a non-null owner, ends up in onMessage. It should also check that a null getData() takes the 403 logging branch without throwing.